Several data-binding classes, FavoritePlaceBinding among them, cannot have their model set through the generic variable-id path. Code that binds a layout by id, such as a shared adapter holding a plain ViewDataBinding, gets no effect on these rows. Each such binding should accept its model when given the matching variable id and say whether it took it. The text adapter import should also point at the package where TextBindingAdapter now lives.

Right now FavoritePlaceBinding only exposes a typed setModel. It stores the model, sets bit 0x1 in dirtyFlags and rebinds, and executeBindings reads the model back and rebuilds the texts when mask 3 matches. Nothing maps a variable id to that setter, so a caller holding only the base binding type cannot reach it. I'll add a setVariable override that checks for id 127, the same id the sibling CompetenceItemBinding passes to notifyPropertyChanged and the one EditProfileMeAndMyCityBinding also handles. On a match it casts to CityItemModel, calls setModel and returns true. Any other id returns false so the caller knows the variable does not belong here. Routing through setModel, rather than writing the field directly, keeps the dirty-flag and rebind logic in one place. A wrong type passed under id 127 will throw ClassCastException, which is the usual behaviour for a generated-style binding.

While I'm here I'll rename the backing field to mModel in both setModel and executeBindings. That probably lines it up with the field declared in the MeAndMyCityBinding parent, which still needs a check. TextBindingAdapter moves from adapters to binding, so the import changes, as it does in the sibling bindings. A test should show that setVariable(127, model) returns true and that the title and subtitle texts are filled after bindings run. It should also show that an unrelated id returns false and leaves the model as it was.